The invoice navigation helpers (`gotoInvoiceCreation`, `gotoDraftEdition`, `gotoUpcomingOneTimeChargeEdition`), like the other admin childcare navigation helpers, are extension functions on `AdminChildcareNavController` declared inside companion objects. Calling them from outside that class takes awkward scoping. They should become plain companion functions that take the nav controller as an explicit first argument, with the same routes and behaviour as now.

Right now each helper is a member extension on `AdminChildcareNavController` declared in the companion object of `ScreenChildcareAdminCreateInvoiceNav`. To call one, the caller needs the companion in scope and must also use the controller as receiver. That is clumsy and reads differently from an ordinary function call. The helpers call `navigate` on the controller with an "edit-otc" path. The creation helper puts -20 where an invoice id would go. All three set `launchSingleTop`. I will turn each into a function whose first parameter is `nav: AdminChildcareNavController`. I will wrap the body in `with(nav)` so `navigate` and the builder block stay as they are. The simpler option is to write `nav.navigate(...)` everywhere. I prefer `with` because it keeps each body untouched and matches how the sibling navigation files are being converted.

One subtlety is that `= with(nav) { ... }` makes the return type whatever `navigate` returns, not an explicit `Unit`. That is probably still `Unit`, but I should confirm it. Every call site across the project has to move from the receiver style to passing the controller as the first argument. Some of those files are outside this set, so I need to search for each function name. A test should check that each helper still builds the same route string, including the -20 placeholder, and still sets `launchSingleTop`.